On the bind-result screen, when no device polling happens, the "尚未发送配置信息" message always appears. It should appear only when configuration really was not sent. The close control should also be offered in that branch. Separately, a delayed refresh message arriving after the views are gone should not crash the screen.

Right now the else branch hides cp_timp_out and unconditionally sets tv_wifi_add_welcome_content to "尚未发送配置信息". That is wrong whenever the screen opens without polling for some other reason than an unsent configuration. I'll make the text conditional on the intent extra "isSendmsgBind" being the string "false", compared with "false".equals so that a missing extra doesn't throw. When the extra is absent or has another value, the layout's default text is left alone. In every case that branch then calls setCloseShow(), so the user has a way out rather than being stuck on a screen that waits for nothing. I still need to check how callers set that extra and what setCloseShow actually shows.

refreshdataHandler is driven by posted messages, so it can fire after the views are torn down. If tv_wifi_add_welcome_content is null, handleMessage should return false early instead of dereferencing it. A test should cover three things: the text appears only for "false", the close control appears in that branch, and a late message with null views does not crash.